A rotating database in a container moves forward through its records a few at a time and reads its feed again on every turn. Nothing checks what happens when the feed gets shorter than the position the rotation has reached. In that case the container should go back to the first record of the new feed, not stall or show nothing. I want a play test that pins this down. The existing container test builds its news design inline, and I would like that setup shared rather than copied into the new test.

The existing test aContainerShowsTheRecordsOfItsDatabaseInTurn builds its whole design inline. It makes a recordset description with DonneesFL 4, DonneesRSSName news.xml and name news. It then makes a page holding a container object with cont_h 2 and cont_numRecordSet 0, plus a hidden model page with a text, and wraps the base64 of the recordset into an XMLBDD Core element before the closing XMLDesign tag. A second container test needs the same skeleton with a different recordset configuration and a different model text. Copying it would mean two copies of fiddly string replacements, so I am pulling it into a helper that takes the extra recordset fields and the model text.

The new scenario uses a recordset configured with DonneesFirst 1, DonneesOrg 2 and datasCollectorMode 1. I am not fully sure what each field means on its own. Together I expect them to give a rotating database that shows two records a turn and reads the feed again on each turn, and the test's comment should say so. With five items (One through Five), the turns go One/Two, then Three/Four, and after that the next turn should start at the fifth record. If the feed has meanwhile shrunk to A, B, C, there is no fifth record, and the behaviour I want is a restart at the first record, so A appears.

For the test, I serve a five-item feed and play the design. I wait up to 60 seconds for "text:News: Three", which proves the rotation has moved past its first turn. Then I swap the served feed for three items and wait up to 30 seconds for "text:News: A". The model text is just the title, so a small rss helper that builds items with only a title element keeps the feed bytes readable. It saves writing out XML strings in each test. The first test keeps its own hand-written feed, because it needs descriptions for the meteo lookup.

One detail needs a look. The first test calls run.serve() before filling run.served, but the new test puts into run.served directly and then plays. I need to confirm that play or the fixture already starts serving, or else add the call. The timings are loose upper bounds through shows(), so they should not make the test flaky. They do assume each turn comes well within 30 seconds, which matches the bounds the first test already relies on.

The refactored first test has to produce exactly the same design string as before. Passing an empty string as the extra fields keeps the recordset XML the same, and the model text passes through unchanged. If the engine currently stalls or shows an empty container once its position is past the end of the shorter feed, this test is where that shows up. Any fix would then belong to the record rotation code, not the test.